On a phone set to a language other than English, the closed-times screen formats and reads its times with that language's am/pm marker. The times then differ from what the server and the pickers use. Times should read and parse the same on any device, using the English am/pm marker.

In AddClosedTimesActivity, onCreate builds sdf as a SimpleDateFormat with the pattern "hh:mm a" and no locale. It therefore uses the device default, and the "a" field takes the localized am/pm marker. On a Spanish device, a time such as "10:30 am" produced elsewhere probably fails to parse. Times this screen formats would also carry a marker the server may not expect. I am fixing this by passing Locale.US to the constructor, which keeps the English marker whatever the device language is. The update-hours screen gets the same fix, so the two screens stay consistent. Forcing a locale is better than rewriting the pattern to 24-hour time, because the stored and displayed strings already use "hh:mm a".

I still need to check how sdf is used further down in this activity, and whether a failed parse can leave a null Date that is later passed to Calendar.setTime. The update-hours screen guards that case. A test should set the default locale to Spanish, open this screen, and confirm that times parse and format with the English marker. It should then restore the previous locale.